In the home screen activity, the code that reads picture data from two server replies uses local names that mislead. A JSONObject holding a whole picture entry is called `url`, `url2s` or `url3s`, as if it were a link. A per-item value is called `s1`. Anyone reading or changing this code has to stop and work out what each variable really holds. I want these locals renamed so each name says what it holds. Behaviour must not change: the same entries, fields, ids and image loads as today.

There are two parsing blocks. In the first, the loop walks the "data" array. At positions 0, 1 and 2 it takes the entry object, reads "downloadPath" into `url1`/`url2`/`url3` and reads "id" into `id1`/`id2`/`id3`. In the second, each pass logs the entry's "value". It then reads indices 0, 1 and 2 directly and stores their "value" strings in `url1`..`url3`. Glide loads those into the image views afterwards. The problem is only the naming. The fields `url1`..`url3` really are URLs, but the JSONObjects they come from are named as if they were URLs too, and the naming is inconsistent (`url`, then `url2s`, `url3s`). I will name the entry objects `pic1`, `pic2` and `pic3`, and rename `s1` to `value`, since that is the key it comes from. I keep the fields `url1`..`url3` and `id1`..`id3` as they are. They are used outside these blocks, by Glide and probably by other handlers, so renaming them would widen the change for no gain.

I am not reworking the logic here. The second loop reads indices 0–2 on every pass whatever `i` is, so a "data" array with one or two entries makes `getJSONObject` throw. The first loop also calls `getString("downloadPath")` and throws the result away. Both are worth a separate look. Folding a behaviour fix into a rename would make this harder to review, so this stays a pure rename.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. Other activities probably get the same tidy-up of vague local names. Since behaviour is meant to be unchanged, the useful check is a regression one. Feed both handlers a three-entry "data" array. Then confirm that the same URLs reach the three image views, that `id1` is logged as before, and that `id1`..`id3` keep their values.